The Suizong API adapter carries a fair amount of noise. It uses fully qualified Android class names where the simple name would read fine. It casts values from a HashMap<String, String> to String when they are already strings, and it calls toString() on a value that is already a String. In the header-parsing block it also assigns the ad width twice. None of this changes behaviour, but it draws lint warnings and hides the real logic. It also fits the tidy-up going on across the other adapters. The adapter should read cleanly and behave exactly as it does today.

I'm working through the Suizong adapter as part of a broader cleanup across the adapters. Elsewhere that cleanup fixes typos in local names, renames a vaguely named runnable, and replaces hard-coded numbers with existing constants. Here there are no misspellings to fix, but there is redundancy that lint flags and that makes the request-building code harder to scan.

First, the fully qualified names. The banner WebView setup calls setScrollBarStyle with android.view.View.SCROLLBARS_OUTSIDE_OVERLAY. The timeout handler field is declared as android.os.Handler and instantiated the same way. Handler is already imported, so that qualification is pure noise and I can use the simple name directly. View is not imported yet; the file imports ViewGroup and the webkit classes but not View itself. So I need to add an import for android.view.View alongside the others before I can shorten the constant reference. Nothing else in the file should clash with the name View.

Second, the casts. requestMap is declared as HashMap<String, String> in the pcheck helpers (makePcheck and makePcheck4Show), so every `(String) requestMap.get(...)` is an unnecessary cast. The same pattern shows up in the adid and updatetime blocks, where the else branch re-reads the value with a cast. I'll drop the casts everywhere. I'm deliberately not restructuring those if/else blocks, even though re-reading the map in the else branch is redundant. That would be a logic edit rather than a mechanical one, and I want this pass to stay obviously behaviour-preserving. Similarly, in the IP lookup loop, getHostAddress() already returns a String, so the trailing toString() goes.

Third, the duplicated assignment. While reading the response headers, suizongAD.awidth is set from the "width" header and then set again from "width" a few lines later, after aheight. The second assignment writes the same header value into the same field, so removing it cannot change the result. I checked that nothing between the two assignments touches awidth or the connection in a way that could make getHeaderField return something different; the lines in between only read "height".

Edge cases are minimal because every edit is behaviour-preserving. A null from requestMap.get still flows through exactly as before, since removing a cast to String doesn't change null handling. getHostAddress returning null would previously have thrown on toString(); now it would return null instead. That's a slight difference on a path that probably never occurs for a non-loopback InetAddress, but it's worth knowing about. The rest of the header parsing, including refresh, imps_url and click_url, stays as it is.

For verification, the existing behaviour should hold. The banner WebView gets the same scrollbar style. The pcheck strings built by makePcheck and makePcheck4Show are byte-identical for a given map. The parsed ad object ends up with the same awidth from the width header. The timeout handler still logs and handles its message as before. A test that feeds a fixed requestMap into both pcheck builders and compares against previously captured outputs would pin this down. A test that parses a canned set of headers and checks awidth and aheight would cover the header change.